Several screens import classes under misleading aliases. In the upgrade-level record screen, the level-up record type `LevelUpOtherRecord` appears as `MemberActionListener`, which reads like a callback interface rather than a data row. That makes the adapter and its registration confusing to read and maintain. The screen should refer to the record type by its real name, and its behaviour should not change.

Right now `UpgradeLevelRecordActivity` imports `app.level2.LevelUpOtherRecord as MemberActionListener`. It then builds `MultiTypeListAdapter<MemberActionListener>` and registers `MemberActionListener::class.java` with `UpgradeLevelRecordAdapter`. The class also implements `UpgradeLevelRecordAdapter.Lis…` (probably a listener interface), so a reader reasonably assumes `MemberActionListener` is another callback when it is actually the row model. The same alias shows up in `UpgradeLevelHistoryViewModel`, and similar misleading aliases exist elsewhere: `ConsumeRecord`/`TransferRecord` in the fans list, `PlayCenterData`, and `MemberViewBinder` for a diff callback. So this is one consistent cleanup across files, not a single-file fix.

I am dropping the alias and using `LevelUpOtherRecord` directly rather than inventing a better alias. The real name is already descriptive and does not clash with anything the import block here brings in, so an alias adds nothing. The type parameter and the class literal passed to `register` must change together, or the old alias name will no longer resolve once the import is dropped. The view model's `getRecordLiveData` type changes in step, so the observer's element type stays consistent. Nothing at runtime changes, because an import alias is purely a compile-time name. The check that matters is that the module compiles and the record list still renders its rows.